In AutoLoginHandler, the locals holding the collect-list and reserve-list server responses are named result_3 and result_2. The names say nothing about what the strings contain, which makes the handler harder to read. They should describe their contents, and behaviour must stay exactly as it is.

In the RETRIEVE_COLLECT_LIST branch, handleMessage casts msg.obj to a String called result_3. When it equals "false", it shows a "no favourites yet" toast and posts to service.reserveUrl with RETRIEVE_RESERVE_LIST. Otherwise it passes the string to service.parseCollectList. The RETRIEVE_RESERVE_LIST branch casts to result_2 and hands it to service.parseReserveList. The numeric suffixes carry no meaning and give no hint that both strings are JSON bodies. I'll rename them collectJson and reserveJson, which says what each one holds and lines up with the parse method it feeds.

This is a pure rename inside switch-block scope. The "false" comparison, the toast, the follow-up post and the parse calls all stay untouched. The AUTO_LOGIN branch already uses a descriptive name, autoLogin, so I'll leave it alone. The same kind of clarity rename is going on in the other handlers and helpers. No behaviour changes, so a test only needs to confirm that the handler compiles and still dispatches to the same service methods.